When the wallet history request comes back as a 204 with no body, it is treated as a success, but nothing is published. Screens watching the history stream then get no state for that call and may hang in loading. A 204 should show up as an empty history instead.

In HistoryResponseHandler the success check accepts a 204 outright. Any other code counts only if the body is non-null and the status falls in the range checked through c_2(200, 400). On success, resource.b is cast to an ArrayList, and the Success state is pushed onto viewModel.getHistorySubject() only when that list is non-null. A 204 has no body, so that branch emits nothing. It is not an error either, so observers simply never hear about the call. The fix is to substitute an empty ArrayList when the body is null and then always emit Success. I prefer this to routing 204 into the Error branch, because "no content" here most likely means no history entries, not a failure.

The error path stays as it is. Tests should check that a 204 with a null body emits a Success carrying an empty list. A 200 with a list should still emit that list. A non-success status, or a 2xx other than 204 with a null body, should still emit the Error state.